The task screens still look up their views through a separate ViewIds holder, and it is imported from different packages in different files. These lookups should use the app's generated resource ids directly, so every task screen resolves views the same way.

In the template selection lambda, once a template is picked the code clears the task's repeat and then fetches the template name view with fragment.findViewCached(ViewIds.tvTemplateName), imported from lib.app.core.res. Other task screens import ViewIds from app.main, app.core.ui.main or app.main.base, so the same kind of lookup goes through unrelated holders. Some of those files already import the app's R class next to ViewIds. Pointing each lookup at R.id removes that indirection. Adding one more shared holder would only move the problem somewhere else.

Here the change is small: swap the import for vn.com.cyretro.accountingplatform.R and use R.id.tvTemplateName. The null check after the lookup stays, so a layout without that id still fails loudly instead of quietly doing nothing. I probably need to confirm that the layout this fragment inflates declares tvTemplateName. A test should pick a template and assert the name view is found and updated and that the task's repeat ends up null.